Crash reports sent to Crashlytics when a wallet transfer response can't be processed include the full request parameters and the raw server response. Reports should still identify the failing call, but without the parameter values or response body. They should also explain the failure itself.

Right now sendRequest in WalletTransferHandler builds requestInfo from the URL plus jsonObj.toString(). That string includes every parameter value in the transfer body. When parsing the response throws, the catch block records an exception built from requestInfo and the raw response string. So Crashlytics receives both the submitted values and whatever the server returned. The exception itself, the actual reason processing failed, is never reported; it only goes to Log.e when AppConstants.DEBUG is set.

I'll keep the URL but append only jsonObj.keySet(). That way reports still tell requests apart by endpoint and by which fields were sent. In the catch block I'll use e in place of response, which makes the report name the failure. The debug-only Log.e of the full body stays as it is. I'm not dropping requestInfo entirely, since that would lose the ability to match a report to a call. The same pattern appears in the other handlers and fetchers, including StatusRequest's separate requestInfo and lastRequest strings, so they all need the identical edit. A test should check that a recorded message contains the URL and the key names, contains no parameter values, and carries the exception text rather than the response body.